The meal planner screen's response handling is hard to read. In each of the week-parsing loops, the meal type from each entry sits in a variable called `str2`, and the delete-response branch holds the server message in `str`. Anyone checking how entries are split into breakfast, lunch, snacks and dinner, or what the delete toast and error dialog show, has to work backwards to see what those variables hold. The names should say what they contain. The screen's behaviour must stay exactly the same, since this is only about readability before further work.

Each week block in the response handler loops over `wm`. In every pass it reads `wm.get(i).getMealtype()` into a local called `str2`. Four separate `if` checks then run `contains("breakfast")`, `contains("lunch")`, `contains("snacks")` and `contains("dinner")` on it to decide which plan lists get filled. The first loop is followed by one loop per week, and the comments tie weeks 1 through 7 to their `fullDate` index ranges, ending at 49 to 55. So the same unclear name appears in eight places. Separately, the delete-response branch reads `((BaseVO) response).getMsg()` into `str`. It passes that to `Util.toast` when `status` is true and to `showCustomErrorDialog` otherwise.

Nothing is broken in how these variables are used. The problem is only that `str2` and `str` say nothing about what they hold. The `2` suffix also suggests some `str`/`str2` pairing that does not exist in these loops. I'll rename `str2` to `mealType`, because it is exactly the value of `getMealtype()`. I'll rename `str` to `message`, because it is the value of `getMsg()` and is shown to the user as a toast or dialog text.

The code invites a bigger cleanup. The eight loops are nearly identical and differ mainly in the `fullDate` range they compare against, so one parameterised helper would remove most of this block. I'm not doing that here. Merging the loops would change a lot of lines and make it hard to confirm that the behaviour stays the same. The comments above these loops already describe quirks: a null mealtype throws at the first `contains()`, partly filled lists are left behind, and matching is case-sensitive substring matching through independent `if`s. Those quirks need to be dealt with on their own, with a deliberate decision and tests. They should not be mixed into a rename. This step only makes the code easier to reason about when that work happens.

Scoping is the main thing to get right. Each `str2` is declared inside its own `for` body, so renaming it in one loop cannot collide with another loop. I still need to check that nothing else named `mealType` is visible at those points. A field with that name would be silently shadowed, which is legal but confusing, and a second local with that name in an enclosing block would not compile. The same check applies to `message` in the delete branch: no other local or parameter there should already use that name. Every use has to be renamed, including the declaration and all four `contains` checks in every loop, plus both the toast and the error-dialog calls. A missed use would fail to compile, so the compiler is a useful backstop.

No other code should need to change, because these are method-local names. The existing comments talk about "mealtype" and "the server message" in general terms rather than by variable name, so they still read correctly after the rename.

Since behaviour must stay the same, a test should pin down the current results rather than new ones. For a week response with entries whose mealtype contains each of the four words, the matching lists should fill as they do now. That includes the case where a single mealtype string contains two of the words and fills both sets of lists. For the delete response, a true status should toast the server message and reload the current view, while a false status should show the same message in the error dialog and trigger no reload.